The segment progress bar stops showing progress correctly when its list of segments gets shorter while a later segment is selected, for example when a plan is swapped for one with fewer segments. After that, segments the user has already passed are not drawn in the front colour, and drawing may fail. The bar should keep drawing its progress sensibly over the new, shorter list: passed segments filled, nothing out of range, no crash. The screen relies on this bar to show where the user is in a workout.

As I read it, `ProgressSegmentView` keeps the selected index and in-segment progress from `selectSegment` separately from the list given to `setSegments`. Replacing the list probably does not touch the selection. If segment 2 of three is selected and the list then drops to two entries, the stored index points past the end. The draw pass most likely uses that index to decide which segments are passed and how far the current one is filled. It then reads past the list or takes a branch that paints no front colour, so even the first segment, plainly passed, loses its fill.

I plan to make the view tolerate a selection that no longer fits, and the draw code suggests two ways to do that. I could reset the selection to the start whenever the segments change, but that throws away progress the caller has not asked to drop. The better fix is to pull an out-of-range index back inside the current list when segments are set, and also guard it when drawing, so passed segments stay filled. I need to handle an empty list, an index exactly equal to the new size, and a later `selectSegment` call that is itself out of range. The callers that replace segments mid-workout still need a look, to confirm they do not depend on the old behaviour.

The test has to draw real pixels, so it runs under native graphics mode. It builds the bar, sets the front colour to red, selects a later segment on three segments, shrinks the list to two, and draws into a 200 by 20 bitmap. It then expects red at x 50, which lies inside the first, already passed, segment.